In the group-buy order dialog, switching between the two purchase options can keep the coupon from the previous option. If the newly selected option has no coupon, the order still carries the old coupon. Each selection should use only its own coupon, or none.

In GroupDownOrderDialog, each of the two selection branches reads its entry from mCheapestCouponBean.getData() at index 0 or 1. Each branch sets price, pay_price and discount, and discount starts as "暂无可用". couponRecordId is assigned only inside the check that getCoupon() is not null. So when the user picks an option whose entry has no coupon, couponRecordId keeps whatever the other option set earlier. The displayed text says no coupon is available, yet a stale coupon id probably goes along with the order.

The fix is to clear couponRecordId to an empty string in both branches, right where discount is reset. The coupon check then overwrites it only when a coupon exists, so the id follows the same reset-then-fill pattern as the text. I am using "" rather than null because whatever later reads couponRecordId likely builds a request from it. That consumer still needs a look to confirm an empty value means "no coupon". A test should select the option with a coupon, then the one without, and check that couponRecordId is empty. It should also check the reverse order.